On the two-item menu screen (screen 2), the bounds array for the second entry, "or return to to graviroids", is named backBounds, while its sibling is firstItemBounds. The mismatched naming makes the hover and click handling for this screen harder to read and easy to confuse with some other "back" control. The field should be named consistently as the second menu item, with no change in behaviour.

Today screen 2 draws its second entry and stores the clip rectangle in backBounds through getClip. The mouse-move handler then sets menuChoice to 0 or 1 by testing firstItemBounds and backBounds, and plays clickSound only when the hovered item changes. The click handler tests the same two arrays. The first entry opens the link through getAppletContext().showDocument, and the second goes back to screen 0 with selectSound. The sibling fields are called soundItemBounds, musicItemBounds and firstItemBounds, so backBounds is the odd one out. Its name describes one use rather than its place in the menu, which menuChoice treats as index 1.

I am renaming it to secondItemBounds to pair with firstItemBounds and match the index-based menuChoice. I am not introducing an array of item bounds. That would widen the change for a screen that has only two entries. The rename has to reach every use: the field declaration, the getClip call in the screen 2 drawing code, the hover check, and the click check. Missing one would fail to compile, so the compiler catches a partial rename. Behaviour must stay identical. A check should confirm that hovering the second entry still sets menuChoice to 1 and that clicking it still returns to screen 0.